Playing a voice message through SpiDepsApi.playVoice does not tell its PlayerApi.Listener when playback finishes. Callers cannot reliably update the message UI, such as a playing indicator, or move on to the next clip. When a clip plays to the end, the listener should get onStart and then onDone, each with the same task id that playVoice returned. onError should not be called on a normal run. This flow should be covered by a test next to the audio cache tests.

playVoice takes the audio bytes, a numeric argument, a listener, a message key and a final nullable argument, and returns an int task id. As far as I can tell, the current path starts playback and probably reports onStart, but the end of playback never reaches the listener. The likely cause is that the player's completion callback is either not wired to onDone or not dispatched with the task id the caller holds. I want to confirm that in the player code before I touch it. The fix belongs in the playback path, not in the caller. The listener contract already has onStart, onDone and onError, so the player only needs to honour it. The id passed back must be the same one playVoice returned, not some internal counter.

On edge cases, a null listener must stay harmless, and a failure to prepare the source should still go to onError and not to onDone. A clip that ends should produce exactly one onDone, with no duplicate from release or cleanup code. Other files in the playback path probably need to change to carry the id through to the completion callback.

For the test, I use Robolectric's ShadowMediaPlayer with a media info provider that gives every source a 500 ms duration. I call playVoice with a three-byte buffer and key "msg-1", then idle the main looper for one second so that playback can run to completion. The assertion compares the full event list, "start id" followed by "done id". That pins down the order, the id and the absence of any error or extra event. I also widen the class comment to say that cached audio is played.